On the friends screen, two things behave wrongly. Tapping "follow" on a member's row records the follow, but the row keeps offering the follow button. Tapping a row for a contact who is not a member tries to open a user centre that makes no sense for them. The row should reflect the new follow. Only a member's row should open that person's user centre, while non-members keep their invite button.

The FriendsActivity list mixes members with phone contacts who have not joined. The follow button on a member's row already writes the follow, and the existing test checks that the follows table for fid 4 picks up uid 1. The row itself is not updated, though, so the follow button stays visible. The row click probably starts UserCenterActivity no matter what kind of entry it is. For a contact like Zed there is no user to show, and that row's own action is the invite button. I want the follow to refresh the list so the row comes back with the button gone. I want the row click to start the user centre only when the entry has a user id.

I would rather reload the list after the follow than flip a single view's visibility, so the row stays consistent with what the server reports. The edge case is the list size while it reloads. The test should wait until the list again has three children and Xia's btn_user_care is GONE, not just check the button once. For the click, the test taps Zed and expects no started activity. It then taps Mo and expects UserCenterActivity to be the next one started. The invite flow on Zed's row must still work afterwards.